Intent extra keys are written as raw strings scattered across activities, binders, helpers and tests. An example is the "chatInfo" key that ChatRoomActivity reads. A typo in any sender or reader silently drops the data. All sides of each hand-off should share one definition so the key names cannot drift apart.

Right now MyBizCardHolderActivity builds a ChatInfo and starts ChatRoomActivity with intent.putExtra("chatInfo", info). ChatRoomActivity reads the extra back with getSerializableExtra("chatInfo"). ChatHelper and ChatListActivity repeat the same literal. If any copy is misspelled, ChatRoomActivity gets null and passes it straight to setChatInfo. Nothing warns at compile time. The same pattern shows up with "extra_expoid" and "extra_shopid" in the home binders and in the tests.

I'll point every site at shared constants in com.calvirel.c.common.IntentConstant. That means CHAT_INFO for the chat hand-off, and the expo, shop and goods id keys for the details screens. A renamed constant then breaks the build instead of the screen. Patching the literals one at a time wouldn't stop the next drift.

The constant must keep the value "chatInfo" so existing behaviour stays the same. Every sender and the receiver have to switch together, and comments that quote the old literal should name the constant. The tests in AppTestBase should read the chat extra through the same constant. assertChatOpened should check that ChatRoomActivity receives the right shop id and name. assertLoginAsked should use the shared login request code rather than 1001.